The class in the database package that reads and writes the favorite_users table is called BlockSyncTask. It is not a task and has nothing to do with blocking. Anyone reading FavoriteUserManager, the welcome, register and login screens, the favorite list screen or the profile loader has to learn that "BlockSyncTask" really means "the favorite users store". I want this access class to carry a name that says it is the data-access object for favorite users, used the same way everywhere. Nothing should change in how favorites are fetched, synced, inserted, deleted or auto-deleted.

Today FavoriteUserManager takes a BlockSyncTask as its dao parameter in every public entry point and in the private applyUserIdDiff: refreshFavoriteUsers and its $default helper, fetchFavoriteUserList, the syncFavoriteUserIdsInBackground pair, syncFavoriteUserIdsQuietly, startAutoDelete, deleteFavoriteUser and insertFavoriteUser. The class behind that parameter is documented as reading and writing the favorite_users table. It opens the writable database through AppDatabaseHelper, and it provides things like getLatestFavoriteUserIds. Its name suggests a background job about blocking, which is wrong on both counts. In RegisterActivity the name probably also led someone to write a comment about syncing "block state" for favorite users.

The fix is a pure rename: the class becomes FavoriteUserDao, along with its constructor. The body stays as it is: the static helper, the database field and every query method. I am choosing a rename over other options. One would be wrapping the class in a new facade. Another would be changing FavoriteUserManager to take an interface. Both would add a layer without removing the confusing name. Every caller constructs the class directly from a Context, so one concrete type with an honest name is the smallest step that solves the readability problem. The doc comment about non-null helper and database still holds and stays.

In FavoriteUserManager the change is mechanical. I swap the import and retype the dao parameter in each signature. The parameter is already named dao, so method bodies need no edits. The bit-mask handling also stays as it is: mask 8 resets retryCount to 0, and mask 4 nulls the done callback. The null-list early return in syncFavoriteUserIdsInBackground stays, and so does the 1000-id cap in fetchFavoriteUserList. Keeping the order of the $default parameters intact matters, because the wrappers call them positionally.

Other places have to move in the same step or the build breaks. WelcomeActivity builds the instance and passes it through the refresh and sync calls. There I also rename the local and the onFavoriteUsersSynced parameter from blockSyncTask to favoriteUserDao, so the old name does not linger. UserProfileLoader, AppAbilityActivity and RegisterActivity construct it inline. FavoriteManager keeps it in a favoriteStore field, and FavoriteUserListActivity keeps it in a dao field. Those field names are already fine. I still need to search the whole project for remaining references to the old name. That includes other source sets, reflection or ProGuard rules, and test code. A keep rule naming the old class would silently stop applying.

There are few edge cases, since no behavior moves. Things to watch: the public static $default helpers keep their exact shape, and nothing that references the class by its fully qualified name is missed. The Japanese comment in RegisterActivity still says "block state". I will leave its wording for a separate cleanup rather than expand this change, but it probably deserves a look.

For tests, compile success across all modules is the main guard. Beyond that, a unit or instrumentation test should pin down several things. Constructing FavoriteUserDao from a context yields a working store. syncFavoriteUserIdsInBackground with a null list still calls done synchronously. applyUserIdDiff still removes stored ids missing from the server list and adds new ones. Existing FavoriteUserManager tests, if any, should pass after only the type rename, which confirms the change is purely nominal.